This fragment reaches the Kotlin runtime and an AndroidX bundle helper through short, cryptic names (i.c, i.m, i.b, h_2, i.j_2.a, e.f.g.b.a) whose meaning is unclear to anyone reading it. Nobody can tell at a glance what is lazy, what is a unit return or what is a null check. The wanted outcome is that it uses the standard kotlin and androidx.core names, in step with the neighbouring adapter, fragment and dialog classes, so that it reads plainly and compiles against the real libraries. Behaviour must not change.

The fragment works, but it speaks through aliases. Both lazies, the goods info key and the SN adapter, are typed as i.b and built with c.a. Every parameter but the click position, and every view lookup, is checked through h_2.c or h_2.b. The click callbacks are anonymous i.q.a.b subclasses that override a method called d and return m.a. setSNNum builds its result bundle with e.f.g.b.a and i.j_2.a. None of these names say what they are. The classes next to this one are being moved onto kotlin.* and androidx.core.os names, so leaving this file on the old names would strand it on a package that the rest of the code no longer imports.

The mapping follows from how each name is used here and how the sibling files are converted. c.a becomes LazyKt.lazy, and the fields become kotlin.Lazy. m and m.a become Unit and Unit.INSTANCE. h_2.c is used on incoming parameters such as menu, menuItem, list, goods and str, so it maps to Intrinsics.checkNotNullParameter. h_2.b is used on values just obtained, such as the RecyclerView, requireActivity() and class names, so it maps to checkNotNullExpressionValue. Each call keeps the message string it already has. The bundle call becomes BundleKt.bundleOf over TuplesKt.to("index", goodsIndex).

One spot needs care. i.q.a.b is a one-argument function type whose single method is d, and it becomes kotlin.jvm.functions.Function1, whose abstract method is invoke. Renaming the type without renaming the method would leave the anonymous classes abstract and the file would not compile. So both the outer Function1<SnListAdapter, Unit> passed to initRecyclerView$default and the inner Function1<Integer, Unit> given to setOnItemClickListener must override invoke. The $default mask 12 and the trailing null stay as they are. I write Function1, Lazy, BundleKt and TuplesKt fully qualified inline rather than adding imports, which keeps the import block limited to LazyKt, Unit and Intrinsics. It also avoids any clash with names already imported in the file, which I still want to check.

I considered keeping thin local wrappers named after the old aliases so that call sites stay untouched. That would keep the unclear names alive and work against the goal. Direct library calls are clearer, and the sibling classes take the same approach.

I also need to make sure nothing drifts in behaviour. The delete confirmation dialog built inside the inner callback and shown through the dialog field is unchanged. refreshList still passes the list to getSnAdapter().setItems. setGoodsInfo still fills tvGoodsInfo, tvPosition and tvNum. setSNNum still stores result code 200 on every count change. goodsIndex still starts at -1 until the presenter sets it, so a bundle stored before that carries -1. Whether SnGoodsInfoKeyLookup and SnAdapterFactory already satisfy kotlin's function type for lazy is something I still need to confirm in their classes. The other files in this move, GoodsPackAdapter, PurchaseStockInByLogisticsFragment and BottomDetailDialog, have already had the same treatment.

A test should pin down that setSNNum stores result 200 with a bundle whose "index" equals goodsIndex, including -1 when it has not been set. It should check that clicking an SN item through the adapter's listener shows the delete confirmation dialog. It should confirm that passing null to refreshList, setGoodsInfo or setSNNum still fails fast with the named parameter in the message. A plain compile of the module is the first check that the invoke overrides line up.